The socket client base class talks to Apache MINA through short, unclear names: the connector is typed `b_2`, the session `i`, and the send methods return `l`. The calls look like `session.b(c_2.c(...))`, `session.c()` and `session.m()`. Nobody can tell what these calls do without digging. The code is also tied to those odd names rather than to MINA's published API. I want the client written against MINA's real public types and methods, with the same behaviour, so it is readable and builds against a normal MINA dependency. Callers of `sendText`, `sendBytes` and `sendEncodedText` will then receive a MINA `WriteFuture`.

Today `AbsClient` stores its connector and session in fields typed `b_2` and `i`. The three send methods wrap a byte array with `c_2.c(...)`, pass it to `session.b(...)`, stamp `lastActiveTime` and return an `l`. `close()` checks `session.c()`. If that is true it waits up to 500 ms on `session.g().c(500L)`, then calls `session.m()` and clears the field. `isConnected2()` is `session != null && session.c()`. Reading the calls against MINA's API, they probably map as follows: `b_2` is `IoConnector`, `i` is `IoSession`, `l` is `WriteFuture` and `c_2` is `IoBuffer`. `b` is `write`, `c_2.c` is `IoBuffer.wrap`, `c()` is `isConnected`, `g()` is `getCloseFuture`, `c(500L)` is `awaitUninterruptibly(500L)` and `m()` is `closeNow`.

I considered a thin adapter that hides the unclear names behind our own interface. That would just add a layer over types that already have good public names. Switching straight to the MINA types is simpler and keeps the logic identical. The order in `close()` stays the same: a bounded wait only while connected, then the immediate close, then the field is nulled. The UTF-8 encoding in `sendText` and the `lastActiveTime` update stay as they are.

This can't be done in one file. The `connector` and `session` fields are shared with `TcpSocketClient` and `UdpSocketClient`. Those need `NioSocketConnector` and `NioDatagramConnector`, and their connect code needs `connect`, `awaitUninterruptibly` and `getSession`. `IoHandlerImpl` must implement `IoHandler` with its real callback names, or the handler methods will no longer override anything. Anything else that calls the send methods or reads `getSession()` still needs a look, since its types change too.

A test should pin down a few things. `sendText` should write the UTF-8 bytes of the string as one wrapped buffer and advance `lastActiveTime`. `isConnected2()` should be false for a null session. `close()` should leave `session` null whether or not the session was connected.